SearchPeopleAndClientActivity now lives in the com.garbenor.waiqing.ui.clientvisit package, no longer in ui.a.common_modules. This file still imports it from the old package, so it will not compile. Update the reference so the module builds against the activity's new home.

This file imports SearchPeopleAndClientActivity from com.garbenor.waiqing.ui.a.common_modules. The class is being relocated to com.garbenor.waiqing.ui.clientvisit as part of a wider package reshuffle. Alongside it, CompanyInfoItemChildViewClickHandler moves into infoitem.childviewclickhandler, and SimpleSetAdapterPullToRefreshStatusListener moves up to com.garbenor.waiqing.ui. Once the old package no longer holds the activity, the stale import breaks the build. The fix is to point the import at the new package. The neighbouring imports from ui.a.customfields and ui.a.draft stay where they are.

I am changing only the import, not adding a re-export or alias in the old package. Java has no aliasing, and keeping a copy of the class would split one activity into two. The usages in the body use the simple name, so they need no change. I still need to check two things. Any manifest entry or reflective string that names the fully qualified class must be updated. So must any intent filter. A compile of the module is the real test, plus a launch of the search screen to confirm the activity still resolves.